The playlist manager still uses the old helpers: the old executor holder, the old string helper, the old device network check, and the old completion method on callbacks. The rest of the code has moved to the shared executor, string and network utilities, and callbacks now fire through `call`. This class is one of the last holdouts, so the old helpers cannot be retired and there are two ways to do the same thing. The class should use the shared utilities and the current callback method, with no change in how playlists, favourites, keywords or categories behave.

Today this class sends all its background work through `ExecutorManager.getInstance().getExecutor()`. That covers the `savePlaylists()` runnables after adding, renaming and removing playlists, and the `AddTrackTask`, `AddKeywordTask`, `RemoveKeywordTask`, `RemoveFavoriteTask` and `RemoveTrackFromPlaylistTask` jobs. It checks blank names and video ids with `StringHelper.isEmpty`, and it gates the home and radio category fetches on `DeviceHelper.isNetworkAvailable(context)`. It signals completion with `callback.onComplete()` in the remove-favourite, add-track, existing-track and remove-track paths.

The need comes from the surrounding code, not from a bug here. Neighbouring classes already use `AppExecutors`, `StringUtils` and `NetworkUtils.isConnected`. `Playlist` is switching its own `isEmpty` checks to `StringUtils` at the same time. As long as this class keeps the old names, the old helpers have to stay in the build. The `Callback` method is probably being renamed to `call` as part of the same cleanup. If so, `onComplete` would stop compiling here, so those call sites have to move in step.

I plan a direct swap at each call site. I considered keeping the old classes as thin wrappers that delegate to the new ones. That would leave the duplication in place, which is the thing I am trying to remove. I also noticed that some other code submits work through `getBackgroundExecutor()`. I will keep `getExecutor()` here, because switching executors could change ordering or threading for the save tasks and the callbacks they fire. That is a separate decision. I still need to confirm that `AppExecutors` exposes `getExecutor()` and that it is backed by the same kind of executor as before. A few comments here say callbacks fire on the executor thread and that files are rewritten there.

The edge cases are in the semantics of the replacements. `StringUtils.isEmpty` has to treat null and "" the same way `StringHelper.isEmpty` did. If it also treats whitespace as empty, or treats it differently, then `containsPlaylist`, `renamePlaylist`, `findTrack`, `removeTrackById` and the favourite and track lookups would quietly change what they accept. The same applies to `NetworkUtils.isConnected` versus `isNetworkAvailable`. The category loaders only fetch when the check passes and the list is null or empty. A different definition of "connected" would change when the remote lists get filled. I need to read both helpers before trusting the swap.

Beyond this file, the task classes that receive the callback probably invoke it too, so they need the same `call` rename. Every `Callback` implementation across the app has to implement `call`. The imports here need updating. Once nothing references `ExecutorManager`, `StringHelper` and `DeviceHelper` any more, they can be deleted. I should do that only after a project-wide search shows no remaining users.

Tests should show that behaviour is unchanged. `containsPlaylist` and the id-based lookups should still return false for null or empty input. Adding a track that is already present should fire the exist callback and skip the add. A successful add should fire the callback and then schedule a save. `doRemoveFavorite` should fire the callback only after the favourite is actually removed. With the network reported as down, the home and radio loaders should leave their lists as they are and make no fetch. Work submitted through the manager should still run on the executor it gets from `AppExecutors`.